The mass configuration handlers, views, property testers and wizard pages cast every result of PlatformUI.getWorkbench().getService(...) to the service interface. That API is generic, so the casts are redundant and produce warnings. The service lookups should read cleanly, with no warnings and no change in behaviour.

In RClickMassCfgWizardHandler, the deviceService field and the local devHelperService in the selection logic both cast the workbench's getService result, to IDeviceService and IDeviceHelperService. Since getService takes a Class<T> and returns T, each cast only repeats what the compiler already infers. The same pattern runs through the toolbar handler, IsAConfigablePodSelectedPropertyTester, MassCfgProgressView and the destination and source wizard pages. So I am fixing it across all of those files, not just this one.

The fix is to drop the cast and keep the call as it is. I could suppress the warnings instead, but that would leave the noise in the code. In the one spot where the casted result was chained straight into getCommand, removing the cast also removes the extra parentheses. Null handling does not change: these lookups still assume the service is registered. A behaviour test adds little here. A clean compile with no redundant-cast warnings, and the wizards opening as before, are enough to confirm it.